Several job test classes each carry their own small helpers for the same chores: sending a request, checking that the answer's status is 20, and turning the path in a download answer into a file under the class path folder. The shipped-files check test keeps a private copy of that download logic. The copies drift, and they don't all resolve the class path the same way. I want these tests to share one set of helpers, with this test class using them instead of its own copy. Every assertion it makes about the downloaded files should stay exactly as it is.

Right now ShippedFilesCheckJobsTest extends LoggedInTestBase and defines a private method, answered. It takes a request builder and a key, performs the request, and expects $.status to be 20. It reads the body as UTF-8 and builds a File from PathUtils.getDecodedClassPath() plus the value at "$.data." followed by the key. It also asserts that the file exists before returning it. Every test in the class goes through it: the templates, the tax sheet, the handling summary, the PDF zip, the lower-data export, the managed-person and norm exports, and the candidate export. For that it pulls in JsonPath, PathUtils and MockHttpServletRequestBuilder.

The problem is duplication. EntryExchangeJobsTest builds the same file by hand from PathUtils.getClassPath(), the undecoded path. ShippedFilesJobsTest has its own call and shipped helpers. The random-check base reads answers with its own mockMvc chain. So one helper has several slightly different versions. The getClassPath versus getDecodedClassPath split is the risky one, because it only shows up when the checkout path contains characters that need decoding.

I'm moving the shared pieces upward. LoggedInTestBase gets answer(RequestBuilder), which returns the body as UTF-8, plus count for SQL counts and a static file(String answer). That last one resolves $.data.path against the decoded class path, so every caller uses the decoded form. ShippedFilesCheckJobsTest then extends JobsTestBase, which other job tests already extend. It calls a file(request, key) form there in place of answered, and the private method and its three imports go.

I could have made answered protected in this class, or pushed it unchanged into LoggedInTestBase. But JobsTestBase is already where job tests get request helpers such as ok, so putting the request-taking form next to ok keeps things in one place. The string-taking file in LoggedInTestBase serves callers that already hold an answer, like the loop in EntryExchangeJobsTest.

The request form in JobsTestBase has to do everything answered did. It must fail when the status is not 20, read with UTF-8 so the Chinese file names such as 人员名单模板.xlsx survive, and read the key under $.data rather than a fixed path. Every call here passes "path", but the key parameter should stay. It should also keep the isFile check, or a missing file will surface later as a confusing POI or ZipFile error. I still need to check that JobsTestBase has or gains exactly this overload. I also need to check that the static one-argument file in LoggedInTestBase doesn't clash with it. They differ in parameter types, so overload resolution should be fine. Anything else this class uses, like api, jdbc and mockMvc, comes through the chain down from LoggedInTestBase, so it should still resolve.

No behaviour under test changes, so the existing assertions are the check. The row joins on the workbooks, the zip sizes and entries, the PDF texts and the header strings like "2034年查核处理情况汇总表" must all still pass. The other migrated classes, EntryExchangeJobsTest, ShippedFilesJobsTest and the random-check base, should pass too. That shows the shared helpers behave like the copies they replace. The useful regression case is a class path with encoded characters, where the old undecoded lookup would have failed and the shared helper should now find the file.